The continuation classes for our flow collectors, such as FlowCollectContinuation, still extend and take unclear short-named types (Ug.c_2, Sg.d_2) rather than the standard Kotlin coroutine types. They should build against the real kotlin.coroutines types, so the code reads clearly and links cleanly with the rest of the coroutine machinery.

FlowCollectContinuation holds the upstream MultiCaseCollector, the collected ArrayList, the result and the state across suspensions. Its superclass is Ug.c_2 and its constructor takes an Sg.d_2 that it passes to super. Those names are unclear. Given the role of the class, they are probably the continuation-impl base and the Continuation interface. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The body stays as it is: super(continuation2) and storing flow.

I'm using the fully qualified names rather than an import so I don't clash with anything already imported in the file. TargetCallContinuation needs the same swap, and there is related cleanup in the SuspendLambda writers: the Function2 generics, the create return types, and the context field rename. Any caller that builds this continuation with an Sg.d_2 still needs checking. A test should collect account events through a suspending upstream and confirm the collected list survives the resume.